In the order list screen, pull-to-refresh clears the list but leaves the old rows on screen until the new page arrives. Switching order-status tabs can also leave load-more disabled. Refresh should empty the visible list right away, and every tab switch should allow paging again.

When the refresh listener fires, it calls smOrder.setEnableLoadmore(true), clears list if it is non-null, resets page to 1 and calls qryOrderList(). The adapter is never told that the list changed, so the RecyclerView or ListView keeps drawing stale rows. It could also hit an inconsistent state if it is touched before the response comes back. I will call adapter.notifyDataSetChanged() right after the clear, inside the same null check, so the blank state shows at once. If list is null, nothing happens.

The tab handlers such as txtAll reset page and re-query but never re-enable load-more. A tab reached after the end of the data, which probably disables load-more, cannot page any further. Every tab goes through setSelectde, so I will put smOrder.setEnableLoadmore(true) there once rather than in each case. I will also fix the comment under txtAll. A test should check that load-more is enabled after a tab switch and that the list empties on refresh.